Queries that resolve an element type name against a schema each go through a different schema lookup: getElementType, getElementsByName, getAncestorsNamed, getTypesNamed. Element checks go through registerProperties. The name-to-types resolution and the "is this element one of these types" test should be consistent across these queries, so their behavior stays predictable and maintainable.

In CheckElementType, a name is resolved two ways. At setup, the scratch DsmSchema's getElementType resolves the name into the actions array. At run time, it is resolved against elem.getSchema(). Either way the element is kept only if elem.registerProperties accepts the types. The name registerProperties says nothing about a type-membership test. Sibling queries do the same job under different names: InstanceOf uses getElementsByName and already tests with matchesAnyType, FindAncestor uses getAncestorsNamed, and GetElementByLinkAttrFunction uses getTypesNamed. Keeping this many entry points for one idea invites the results to drift apart.

I'll route every one of these through a single schema method, selectElementTypes, and test membership with matchesAnyType, as InstanceOf already does. Both branches of CheckElementType change: the scratch-schema setup and the element's-own-schema run-time path. The null-element case must still return null. Other callers of the old lookups probably still need a look. A test should check that a matching type returns the element and a non-matching type returns null, in both branches.